The asset specs date screen cannot use FormInputsBinding as it stands. That screen reads the layout's variable and its three date fields (purchase, installation and manufacture date, each an edit text plus its input layout) by the names in create_assets_specs_fragment_layout, and it needs to inflate that layout through the binding. None of this exists today, so the screen cannot be wired up.

FormInputsBinding exposes its view model only through getViewModel(). Its fields carry generic names like titleInput, titleLayout, notesInput, dateLayout, timeInput and timeLayout, and it has no inflate entry point. The date screen reads the variable as "asset" and the fields by their layout names: cas_date_purchase, cas_installation and cas_manufacture_date, each with an Et and a Til. I will add accessors under those names instead of renaming the fields. Other callers probably still use the existing names, so renaming could break them. The other bindings in this set take the same approach: ToolbarEditBinding and ItemGridBinding add role-named getters plus a static inflate.

The mapping needs care. Purchase maps to titleInput/titleLayout, installation to notesInput/dateLayout, and manufacture to timeInput/timeLayout. The installation pair is mismatched by name, so I need to check against the layout's ids that dateLayout really wraps notesInput. I will annotate the view getters @NonNull and getAsset @Nullable, because the variable can be unset. inflate goes through DataBindingUtil with R.layout.create_assets_specs_fragment_layout, which depends on DataBinderMapperImpl mapping that layout to this binding class. That mapping also needs checking. A test should inflate the layout, confirm that each getter returns the view with the matching id, and confirm that getAsset matches getViewModel after the variable is set.